The database helper's create and upgrade callbacks ignore the connection source they are given and use a different one, and their parameters have meaningless names. Table creation and upgrade should run against the source and database handed to each callback, and the signatures should say what the parameters mean.

Right now onCreate and onUpgrade declare their parameters as arg0, arg1, arg2 and arg3, but the bodies call TableUtils with a name, connectionSource, that is not a parameter. It compiles only because it resolves to something else in scope, probably a field inherited from OrmLiteSqliteOpenHelper. So the ConnectionSource passed in (arg1) is never used. onUpgrade then forwards arg0 along with that other source into onCreate. During creation or upgrade, the source the framework passes is probably tied to the database being opened at that moment, so going through another object risks working on the wrong handle.

I don't want to change the bodies to use arg1. Instead I'll rename the parameters to database, connectionSource, oldVersion and newVersion. Then the existing references to connectionSource bind to the parameter, which shadows the outer name, and the bodies stay readable. The forwarded onCreate call in onUpgrade needs to pass database. The version numbers stay unused, since the upgrade still drops and recreates all four tables. A test should cover a fresh install that creates the UserCard, MyLottery, Mail and MyActivity tables, and a version bump that drops and recreates them without errors.